RecommendMainFragment still uses the old adapter and presenter APIs: it declares an RxListAdapter from initRxAdapter, binds its presenter with bindPageView, and resets its list with clear(). Other screens built on BaseRxRecyclerFragment and BaseRxRecyclerActivity are moving to the recycler adapter API, so this fragment no longer fits that base. It needs to follow the same API so it compiles and behaves like the other list screens.

RecommendMainFragment extends BaseRxRecyclerFragment<Object>, but its initRxAdapter returns RxListAdapter<Object>. After the two header items are added it calls presenter.bindPageView(this), and when a non-append load arrives it calls mAdapter.clear(). The related screens use a different convention. PrescriptionListFragment now returns RxRecyclerAdapter, FindDoctorActivity and HospitalForDoctorActivity clear with clearItems, and all of them attach their presenter with setValue(this). The cause is the rename in the shared library and presenter base. The fragment still uses the old names, so it drifts out of line with the rest of the code and probably no longer builds. The fix is to rename in place and keep the existing order: headers are added first, then the presenter is attached, so loaded items follow the headers. I'm not wrapping the old names in adapters or shims, because the other screens call the new API directly.

The edge case to protect is the reset path. clearItems() removes the headers too, so "RecommendFIRSTHeader" and "RecommendHospitalHeader" must still be re-added before addItems(models). The existing comment says 5 models give 7 items, and that should keep holding. A test should check that a non-append load yields the two headers at positions 0 and 1 followed by the models, that an append load leaves the headers alone, and that binding happens only after the headers exist.